The dialog result callback in the settings screen names its parameters `result` and `isChecked`, but the boolean means the user confirmed the dialog, not that a checkbox was ticked. This misleads anyone reading the reset logic, and other screens that implement the same callback use different names. The names should say what the values mean and match across implementers. A few stray spaces in member accesses should also be tidied, with no change in behaviour.

In `SettingActivity`, `onResult(String title, int result, boolean isChecked)` resets the settings only when the title is "Reset Settings" and `isChecked == true`. Judging by the reset logic, the flag really means the confirm button was chosen. So I am renaming the parameters to `selected` and `isConfirm`. I am also dropping the redundant `== true` comparison and changing the comment from "unchecked" to "unconfirmed". The body keeps the same condition, so the reset still happens exactly when the title matches and the dialog is confirmed. The defaults it applies are untouched.

`DuaDetailActivity.onResult` has the same issue with `whichButton` and `isChecked`. It gets the same renaming so every implementer of the callback reads alike. Its behaviour of clearing `infoShown` on confirm stays the same. I am renaming parameters rather than touching the interface's contract, because renaming is purely local and cannot change which values are passed. The interface declaration itself probably deserves a look for consistent naming too.

While I am in the file, I am removing the stray space in `app. smallArabicSizes` and its siblings inside the small/medium/large branches. This is cosmetic, since Java ignores that whitespace. Nothing functional changes, so the main thing a test can check is that reset still restores the defaults on confirm and leaves the settings alone otherwise.